The user profile screen always fetches profile XML from a fixed host, even when the app's main.xml names its own user API endpoint, so apps on another server get no profile. The section header also counts only the activity rows and leaves out the user's own row. Profiles should load from the configured endpoint and the count should match the rows actually shown.

Today the loader builds its request URL by prepending a hard-coded base to the d.php xaction getfile query. The path is xml/user/ plus params with any "dyn:" prefix stripped, and the app id is appended. An app whose main.xml sets "uapi" to point somewhere else is ignored. I'll read GlobalSettings.userApiEndpoint and fall back to the old base when it is null or empty, so existing apps behave as before. That fallback relies on the configured value ending in a slash, because I simply concatenate "d.php..." onto it. I should probably check how the setting is parsed, or note that requirement. The field also has to be filled from main.xml, which probably means a change where main.xml is read.

The second problem is that the section's elementsCount is parsedActivities.size(), even though parsedElements first gets the user's own row and then one row per activity. That gives one row too few. It should be size()+1. A test should check that a user with N activities yields elementsCount N+1, including N=0. It should also check that the URL uses the configured endpoint when one is set and the default when it is empty or absent.